The symbol-training and reading screens no longer build against the current option and word models. The select-audio screen still reads and writes the playing and selected flags on each `Option` through accessor names the model probably no longer exposes, and sibling screens have the same mismatch. Every screen that highlights the option being read or the tapped answer should compile again against the models' flag names and keep behaving exactly as it does now. Until then the affected training pages cannot ship, and no behavioural fix can be tried on them.

In this fragment the flags are touched in four places. When an option in the read-through sequence finishes playing, all play highlights are cleared, and when one starts playing, all highlights are cleared and the current one is lit. The option's own tap plays its audio and clears the highlight when playback finishes. A click clears every selection before marking the tapped item. The wrong-answer path clears play, replays the voice, and drops all selections before reshuffling. Each of these uses `play` and `select`, while the models probably expose the same booleans as `isPlay` and `isSelect`. The other screens show the same mismatch: `setPlay(...)`, `isRight()`, `setRight(...)`, and `setDoHide(...)` calls become property access, and `currentWord?.select` becomes `isSelect`. So the fix is to rename at the call sites, not to add alias accessors on the beans, which would leave two names for one flag.

The `mAdapter` property also needs an explicit type. Its lazy initializer refers to `mAdapter` inside its own click lambda, and Kotlin probably can't infer a property's type from an initializer that mentions the property itself. Declaring `SymbolTrainSelectAudioAdapter` removes that ambiguity and changes nothing at runtime.

The behaviour has to stay identical, so I leave the logic alone. That includes the `resetPlay` early return in the completion callback, the `canClick` gating, the `isRight == 1` check (already a property here), and the shuffle through `setNewData`. Other screens also change `playMedia`'s named arguments, the top adapter's constructor parameter name, and `isMediaPlaying` into a call. Further call sites probably still need a look for the same rename. Tests should cover three things. Only the option currently being read is highlighted. A wrong answer clears play and all selections and reshuffles. An interrupted sequence does not advance `playIndex`.